The drawer's action card grid and the input-control callback wrappers do not build. Each is private to its own file, yet other drawer files use them. The grid content class also declares a supertype the compiler rejects. The display module needs to compile again without changing drawer behaviour.

Right now ActionCardGridFlowRowContent is a private class whose supertype is the extension function type @Composable FlowRowScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. The class already overrides invoke with an explicit flowRowScope parameter, so the supertype I want is the plain @Composable (FlowRowScope) -> Unit. That type is still assignable wherever a FlowRowScope receiver lambda is expected, so the FlowRow call site probably needs no change, though I still need to check it. FlowRowScope may be marked experimental in the Compose version used here, so I'm opting into ExperimentalLayoutApi on the class instead of spreading the opt-in across callers.

The other half of the problem is visibility. This class and the InputControls* listener wrappers are file-private, but they are built from other files in the drawer. Making them internal keeps them inside the module while making them reachable. The check that matters is a clean compile. After that, the grid should still render every card and the listener callbacks should still pass their values through unchanged.